The shop page's navigation bar has search, WangWang chat and share actions, but no way to save or follow the shop. Users want to collect the shop from this bar and see whether they have already collected it when the shop loads.

Right now ShopFragment2 builds its NavigationBar with three items, SEARCH, WANGWANG and SHARE, each with its own click listener. When shop data arrives, it starts the home page list request and prepares and queries searchResultView. Nothing on this page tracks whether the user has collected the shop. I'm adding a ShopCollectHandler, created from the bar right after the share item. It probably adds the collect item and owns its click handling, so the fragment doesn't grow another listener class and more state.

The collected status depends on the shop object, so I call collectHandler.initCollectStatus(shop) at the end of the method that runs once shop data has loaded. This assumes the bar is built before that callback runs; otherwise collectHandler would be null. I need to check that ordering. A test should confirm that the collect state matches the shop's real status after load, and that tapping the collect item toggles that state.